In the alphabet side index, lifting a finger after sliding it past the bottom edge leaves the highlight background on screen, and the selection listener never hears that the touch ended. A touch exactly at the bottom edge also maps to one past the last letter. Releasing anywhere should clear the highlight and notify the listener.

The touch handler in LetterSideView computes y / height * letters.length and bails out with false whenever that value is below 0 or above letters.length. Two problems follow. First, a value exactly equal to letters.length passes the check, and that index would be one beyond the last entry in letters, so the bound should be >= instead of >. Second, when the finger is outside the range at ACTION_UP, the early return skips the normal release handling, so shouldDrawBackground stays true and the listener is never told the selection finished.

I'll keep the early return but, only for ACTION_UP, clear shouldDrawBackground, call listener.onLetterSelected(false, currentLetter, (int) y) with a null check, and invalidate. I'm not routing out-of-range moves to a clamped letter, because that would change which letter is reported. Tests should cover a release below the bottom, a release exactly at height, and a normal in-range tap.